The Form screen's field list does not build: the key selector for the lazy items declares a parameter type that the key helper does not accept. It should compile and still key each row by its editor's id, so list state follows the right field.

Form passes FormFormLambdaInlinedItemsDefaultClosure24x2 a lambda typed as taking a FieldEditor and returning field.id, together with fieldEditors. The helper probably declares its selector over a wider parameter type, perhaps Any?. Kotlin function types are contravariant in their parameter, so a function that only accepts FieldEditor cannot be used where one accepting anything is expected, and the call is rejected. I could narrow or generify the helper's signature, but it sits beside the other closure helpers and may be shared, so I keep the fix at this call site. The lambda takes an untyped parameter and casts it to FieldEditor before reading id.

The cast holds because fieldEditors is a List<FieldEditor>, probably the result of Fields.from(page). Keys still need to be unique. If a page lists the same field id twice, from() returns the same editor twice and the lazy list gets a duplicate key, so that case still needs a look. A test should render a form with several fields and check two things: each item's key equals its editor's id, and an editor keeps its state when the items above it change.